The onboarding biometry offer screen wires its two buttons through generic click listeners that switch on integer codes (3 for activate, 5 for decline). That makes the screen hard to read and tightly couples it to a shared listener used across unrelated screens. The activate and skip buttons should call the presenter directly with clear intent, and the shared presenter should be obtained from the parent fragment with an explicit factory. User-visible behaviour should stay the same.

Today the fragment passes `SelectionClickListener(this, 3, view)` to the main button and `ViewActionClickListener(5, this)` to the action button. Those listeners dispatch on magic numbers, so a reader has to open a different class to learn that case 3 means activate and case 5 means decline. Because the base class `ActionMenuItemHost` now exposes `onActivateClicked(view)`, which forwards `BiometryEvent.ACTIVATE` to the presenter, I can use a lambda for the main button. For the decline button I call `viewModel.handleEvent(BiometryEvent.SKIP)` directly, which the presenter posts back on its state for the screen to leave. I add a short comment that ties these to the old cases 3 and 5, so the mapping can be traced. Once the two listener imports are no longer used I drop them, and I import `BiometryEvent`. `BaseActivity` now lives in `app.presentation.base`, so that import moves.

The presenter stays scoped to `requireParentFragment()`, and sibling screens still share it. I pass `factoryProducer = { defaultViewModelProviderFactory }` explicitly, the same as the other onboarding fragments that change along with this one. A test should check that tapping the button leads to the presenter's session check and then ACTIVATED, that tapping the action button emits SKIP once, and that the back callback is still registered only against `viewLifecycleOwner`.